On the commission screen, if loading the next page of records fails, the page is skipped anyway: the next "load more" jumps past the page that never arrived, so those records never appear. The page position should only move forward once a page actually loads, so that a failed load retries the same page. Also, a reward-rule response that lacks the rule link should not wipe out a link we already have.

Right now onLoadMore increments mCurrentPage before it sends anything. If the new value is above mMaxPage, it clamps mCurrentPage back to mMaxPage and posts message 1 to mRefreshHandler without a request. Otherwise it calls mClient.doGet(ApiUrls.commissionListUrl(mCurrentPage), REQUEST_RECORDS). Because the counter moves before the response comes back, a failed or dropped request still counts as loaded. The next load-more then asks for the page after it, and the failed page is lost.

I'll keep the page being requested in its own field, mRequestedPage, set to mCurrentPage + 1. The range check and the URL both use that field. mCurrentPage is assigned from it only in the case 1 success branch, after mMaxPage is updated and parseRecords runs. On failure mCurrentPage stays put, so the next load-more asks for the same page again. The clamp branch behaves as before: nothing is requested, and mCurrentPage is set to mMaxPage.

The case 1 handler now copies mRequestedPage into every list response, so any other path that requests the list, such as a pull-to-refresh from page 1, has to set mRequestedPage as well. Otherwise a stale value would land in mCurrentPage. I still need to check those paths.

Separately, case 3 uses optString("rewardRuleUrl"), which returns an empty string when the key is missing and overwrites a good mAwardRule. Passing the current value as the fallback keeps it.

Tests should cover three things. After a failed load-more, the next request asks for the same page number. After a success, the counter advances by one. A reward-rule response without the key leaves mAwardRule unchanged.